Leaving a picker without choosing anything should not count as a choice. Today, if someone opens the party picker from the orders screen and backs out, then opens an existing order and adds a product, the flow can misbehave: it may act on a stale earlier selection or even create a new order. The item should simply join the order that is open, with no extra order created.

Right now `OrderItems.onResume` opens the quantity dialog when `code` is "select_product" and `Products.selected_product_item` is not null. That static field is never cleared, so it only tells me that a product was picked at some point, not that the user just tapped a row. Any return through that path after an earlier pick acts on the old product. Backing out of the party picker beforehand makes this worse, because static selection state lingers between screens. I would rather not null out `selected_product_item` from several places. I'll key the check on `Admin.selected`, the flag the picker's row tap sets, and clear it in `onResume` as soon as it is used, so one tap opens exactly one dialog. I still need to check that the product picker's row tap really sets `Admin.selected`, and that the party picker sets it only when a party is actually chosen, not on back.

In the tests, the `addItem` helper has to mimic that row tap by setting `Admin.selected` before returning. The new case opens the party picker from orders, goes back without a party, opens the first existing order and adds 3 of Oil. It should then see "3 Ltr" in that order's list and "0/1" on the orders list. It also checks that the orders table still holds 2 rows for the purchase code, which proves no new order was created.